The personal noise reduction dialog still calls the headset manager through an old, one-off method name, while the manager's API is being moved to a smaller, consistent set of names across the app. Please update the dialog so every personal-noise command (starting a test, applying the saved record, retrying, cancelling a running test) goes through the unified API. The modes, callbacks and dialog behaviour must stay exactly as they are.

Today PersonalNoiseDialogUtil sends each personal-noise command with HeadsetManager.getInstance().enablePersonalNoiseReduction(device, mode, callback). Mode 1 starts a test and is sent with a null callback from several click handlers. Mode 2 is sent when the saved record is applied. Mode 3 cancels a running test from onTestingCancelClick and passes an ICommandCallback. The manager's surface is being renamed across the app into a smaller set of names: addCallback and removeCallback for registration, isConnected, updateSetting, getFunctions, init. This dialog's entry point becomes setPersonalNoise, so the old name probably no longer resolves and this file has to follow. I keep this a pure rename. The argument order, the mode numbers and the null-versus-callback choice all stay the same, because the comment already says the outcome is handled only by onTestPersonalNoiseResult or the timeout. I won't add a callback or an enum for the modes here; that would change behaviour inside what should be a mechanical migration.

Every call site in the file has to move together: the initial test start, onApplyRecordClick, the two retry-style handlers, and onTestingCancelClick. I still need to search the rest of the project for any other enablePersonalNoiseReduction callers. A test should check that each handler sends the same mode as before, including 3 with a non-null callback on cancel and null callbacks elsewhere.